The axis setup panel code is hard to read and maintain. Its public factory method is misspelled ("Penel"), so callers and tests have to copy the typo. Parameter IDs are passed as bare numbers such as 536870912 or Integer.MIN_VALUE instead of named MachParam entries. Several locals and imports are never used, and the confirmation state has a misleading name. Please correct the method name to newAxisSetupPanel and make the code say what it means, without changing how the panel looks or behaves. The same cleanup should happen in the other panels that use raw parameter numbers.

Today the class exposes newAxisSetupPenel, which builds a card layout with one toggle button per axis: four axes, or six when isBrivaTro() is true. Each card comes from newOneAxisSetup. That method binds its fields to machine-state parameters. Some bindings use named MachParam entries. Others use raw integers: the current-mode combo box is bound through Integer.MIN_VALUE, and the five jogging fields use 536870912 through 536870916. Nothing in those numbers says which one is crawl velocity and which is jog acceleration. That is how mislabelling bugs creep in.

The core of the fix is to give each raw ID a MachParam name: MOTOR_CURRENT_MODE_OFFSET for the current combo, and JOG_LO_VELOCITY_OFFSET, JOG_HI_VELOCITY_OFFSET, JOG_ACCELERATION_OFFSET, JOG_CRAWL_OFFSET and JOG_MIN_CRAWL_OFFSET for the jogging fields. The order matters. Going by the labels, 536870912 is crawl velocity, 536870913 jog velocity, 536870914 acceleration, 536870915 crawl length and 536870916 min crawl. Each name must carry exactly the value of the literal it replaces. Otherwise a field silently binds to a different parameter, so I still need to check each constant's value in MachParam. The same applies to the tool diameter and length IDs in the tool setup and work offset panels, and to the jog mode numbers 1 to 5 in the main window. The mode observer compares with equals, so the special-mode constant has to be an int that autoboxes to Integer 5. A double or a long would quietly break the card switch.

I rename rather than add an alias for the misspelled method. Keeping both would keep the typo alive. The test calling it has to switch to newAxisSetupPanel, and any other caller in the project needs the same edit, which I still have to search for. The array holding the last confirmed run length becomes confirmed_run_len, because it stores a length, not a flag. The check against run_len stays the same, so the dialog still appears whenever the requested length differs from the stored one.

The dead code goes. That covers the unused user_obj, the ToggleButton tb that is assigned and never read, the harmanic_drive boolean that is the only reason Toad4MotorController was imported, the unit_name alias of length_unit, and mst_test_accel, which is computed but never read. The only test-run check reads mst_test_vel. Dropping the import also removes this file's dependency on the toad4 package.

Two captures need care. The indicator LED copies mc into a final local before using it in a lambda. The Touch buttons copy axis into ax before using it in anonymous listeners. Neither parameter is reassigned in its method, mc is effectively final and axis is declared final, so the lambda and the listeners can use them directly with no change in behaviour. The main window has similar cleanups: dad becomes droField, a one-use message string is inlined, and a local that is only returned is returned directly.

A test should pin down that the renamed factory still builds the panel with the expected number of axis toggles. For at least one axis, it should check that each jogging field and the current combo read and write the same parameter slots as before. Setting a parameter through the field and reading it back by its named constant would catch any constant whose value was mistyped.